The share-coupon parsing in AppConfig is hard to follow. The validity window is read into locals called date and date2, and the share content object is held in shareContent2, so nothing says which date is the start, which is the end, or what the object holds. Give these clearer names so the window check is easy to review. Behaviour must not change.

Right now the share block parses shareCoupon.getColor() and shareCoupon.getMessage() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into date and date2. It stores the coupon only when the current time is strictly after the first and strictly before the second. The comment already says this, but the names don't, and a reader has to work out that getColor holds the start and getMessage the end. I'm renaming them to startDate and endDate, which matches how the condition uses them. The ShareContent2 local becomes shareContent, because the trailing 2 only repeats the class name and tells nothing. The odd mapping of the window onto color and message fields stays as it is. Changing where the window is stored would reach past this method into the model, so it's out of scope here.

This is a pure local rename inside one method. The comparisons stay strict, the parse calls and time zone don't change, and setSettings still gets the same object. No other file refers to these locals, so nothing else has to change. Existing tests should pass untouched. If I add one, it should fix the strict bounds: a now equal to either bound keeps the previous coupon.